The move and copy menu actions pass bare numbers (1 for move, 2 for copy) to the folder chooser dialog, explained only by inline comments. This is easy to get wrong and hard to read. The mode should be expressed by meaningful named values that both callers and the dialog share.

Today the file_move and file_copy cases in the options menu handler each build a FolerListChooserDialog with the playlist items and a literal int: 1 means move and 2 means copy. The only link between the number and its meaning is a comment beside each call. The dialog presumably compares the same literals internally, so the two sides stay in sync only by convention. A typo or a reordering would quietly swap behaviour.

I'll define named constants on FolerListChooserDialog itself, MOVE and COPY, so callers refer to the dialog's own vocabulary. I'm keeping the int parameter rather than switching to an enum, because other callers and the dialog's internal checks probably already use ints and this keeps the change small. The constants have to keep the values 1 and 2 so behaviour doesn't change. The dialog's own comparisons should use the constants too, and I still need to search for any other places that pass raw mode numbers. A test should confirm that move still moves and copy still copies.